Playback commands such as play, pause, stop, skip next/previous, toggle and play-from-list are reached through the application's data manager accessor. A data-access object shouldn't be the entry point for controlling playback, so it's hard to see who drives the player. Callers (headset buttons, widgets, adapters, screens, sleep timers, tests) should reach playback through an accessor whose name says it controls playback, with behaviour unchanged.

In the headset receiver, each media key goes through app.getDataManager(). A second press within 500 ms of lastPressTime skips to the next track. Otherwise PLAY and HEADSETHOOK resume, PAUSE and STOP stop, NEXT and PREVIOUS skip, and PLAY_PAUSE toggles. The calls themselves are fine. The problem is that they go through an object named for data management. The same pattern repeats in ButtonActionBinder, QueueWidgetProvider, the now-playing bottom bar, the list and grid adapters, DirectoryFragment, and the sleep timers in MainActivity and NowActivity. PlaybackTest even names its local handle "controller", which suggests the role is really a playback controller. I'll expose it on Common as getPlaybackController() and move every caller over. I won't add a parallel API or leave both accessors in place.

This receiver has to stay purely a rename. The double-press window still compares against 500 ms and still doesn't update lastPressTime on the skip path. The switch mapping stays exactly as it is, and the surrounding catch still swallows exceptions. Other places that call getDataManager() still need a search so none are missed, and that includes non-playback uses that may rightly stay. PlaybackTest and PlayerScreensTest already exercise playFrom and the service start, so after switching them to the new accessor they should keep passing. A receiver test for double-press skip versus single-press resume would also be worth adding.